The comments in DynamicLoadBean are long and read as warnings about edge cases rather than short notes on what the code does. This is out of step with the terse comments being adopted elsewhere in the codebase. They should state plainly and briefly what happens, so the class is easier to scan.

The method that returns beanFactory creates a DefaultListableBeanFactory if none exists yet. It then builds a new SrvCfgInitializor and calls run() on every invocation, not only the first. The comment above that says this in one sentence and then repeats it in terms of getBean calls. One short line saying the service configuration is reloaded on every call carries the same fact. Further down, the comment on the ByteArrayResource built from xml.getBytes("utf-8") reasons about an exception that UTF-8 should not raise and what res would then hold. It explains nothing the try/catch doesn't already make visible, so I'm dropping it rather than rewording it.

This is comment-only work. Both code paths stay exactly as they are, including the catch that prints the stack trace. No test needs to change. Compiling the class is enough to confirm nothing else moved. The same trimming is going on in the WSDL metadata and operation classes, so this keeps the style consistent.